On the add-web screen, a failed check of a board URL is treated as if it had worked. When the check fails, its error message is dropped into the page-name field, and that field becomes editable, so a user can save a favourite named after an error. A board that is found should be reported as a success that carries the board's name. That name should prefill the field. The field should be editable only in that case, never after a failure. The screen should also take the view model that adds favourites to one favorites group, not the old domains one.

Right now the screen collects `viewModel.loadState`. The `LaunchedEffect` keyed on it copies `(urlState as LoadState.Error).message` into `inputValue`. `InputPageName` is enabled only while `urlState is LoadState.Error`. So the error branch is really doing the work of "board found", and its message stands in for the board title. That makes a genuine failure look like a success: the failure text becomes the name and the field opens for editing.

I'll give the URL check its own four-way state: idle, loading, error with a message, and success with the url and the board's title. The view model will expose it as `uiState`. I'd rather not keep bending `LoadState`, because an Error that sometimes means success can't be read safely anywhere. The screen then prefills from the success title and enables the field only on success. Idle, loading and error all leave it disabled and keep the "cannot add" label over it.

Around this, the `domainViewModel` parameter switches to the favorites-group view model, and the save call becomes `addUser`. The save button still stores the last loaded `url` under the typed name, not the url inside the success state. I'm keeping that as it is. `inputValue` is still cleared after adding. The Kermit `Logger` import goes. The shared text button is imported as `LabelButton`.

One edge case needs care. The success state is a data class, so a second success with the same url and title is equal to the first and probably won't re-run the prefill effect. A name the user edited would then stay as typed. Callers of the old `loadState` and `addWeb` names elsewhere still need a look.

A test should check four things:
- An error state leaves the name field disabled and its text untouched.
- A success state fills in the title and enables the field.
- Moving from success to loading or error disables the field again.
- After adding, the field is empty.